The home screen does not follow the VPN connection state. After a connection to a server such as "Japan-Tokyo" with code "JP", the connected country and server labels should read "Japan" and "Tokyo", with the matching flag. Today the home view does not reliably pick up connection snapshots or fill in these fields.

Here, `updateConnectedInfo` sits deep in a `ServerHelper` companion. It parses the server name with `parseLocation`, using the country code as a hint. It writes the country to `tvConnectedCountry` and the city to `tvConnectedServer`. It leaves the city blank for empty or "Server N" names, and picks the flag from the code or from `countryNameToCode` of the parsed country. The logic is sound. The problem is wiring. `ConnectionStateUpdater` is Java and gates on an unclear `y()` check using the older `ConnectionStatus`. The collector is launched from a separate onViewCreated block that probably does not run.

I am moving `updateConnectedInfo` unchanged into the `app.servers.util` `ServerHelper` companion and marking it `@JvmStatic`, so the Java updater can call it statically instead of going through `Companion`. The copy here goes away so only one version remains. Alongside this, the updater should check `isAdded()` and switch to `ConnectionStatus2`. `homeLoadCoroutine` should use `collectLatest`, and `HomeFragment.onViewCreated` should launch it directly. A Robolectric test pushes a CONNECTED snapshot for "Japan-Tokyo"/"JP" and asserts "Japan" and "Tokyo", then resets the state.